Several settings dialogs carry misspelled identifiers. The private separator helper is spelled "createHorizotalLine" in each dialog, one text field is "txtEcliseLimit_", and the progress dialog's close button is "btnColose_". The settings model also exposes setters named setIndexDataFolder_ and setTargetFolderList_, with a trailing underscore that none of the other setters use. These names are easy to mistype, hard to search for and confusing to new contributors. Please correct the spellings and make the two setters follow the normal naming convention used elsewhere in the model, so that callers read consistently. Dialog behaviour must not change.

In this index settings dialog, separators between sections come from a private helper currently named createHorizotalLine. It is called four times: after the data-folder description, after the target-folder controls, before the other options, and before the bottom button row. When the user confirms, the dialog builds an IndexSettingsModel and calls setIndexDataFolder_ and setTargetFolderList_ on it. Those two setters are the only ones with a trailing underscore. Their neighbours, such as setAddTextExtension and setAdditionalTextExtension, have none. The underscore probably came from the field names indexDataFolder_ and targetFolderList_.

None of this is a functional bug. It is about how readable and searchable the code is. The same misspelled helper also exists as a separate private copy in the general, advanced-index and progress dialogs. I could pull it into a shared base class or utility, but that is a structural refactor with a wider blast radius, and the copies are not even identical (the flag order differs). So I will fix the spelling in every dialog and leave the helpers where they are. While I am in those files I will also fix txtEcliseLimit_ in the general dialog, and in the progress dialog I will fix btnColose_ and its handler btnColose_widgetSelected.

The model setters are public, so renaming them breaks every caller. I know of this dialog and the FrameTestCase test fixture, which calls setTargetFolderList_. I still need to search the whole project, including any reflection- or bean-based access by property name, because the names setIndexDataFolder and setTargetFolderList change the bean property name that introspection derives. I will not keep deprecated aliases under the old names. Leaving the underscore versions around would defeat the purpose, and this looks like an internal model rather than a published API. That is an inference I should confirm.

Behaviour must stay identical: the same separators in the same places, and the model filled with the same values. The existing tests that build an IndexSettingsModel through the fixture should compile against the new setter names. They should keep passing, and it is worth a check that the target folder list read back through the getter equals what the fixture supplied. Beyond that, a successful build is the main proof, since every missed reference to an old name will fail to compile.